The Android Home tab cannot load any of its data. The API client has no calls for the weather card, recent records, today's checklist, shop products, the wiki article list, marking an article as read, the expense summary, weight trends, or the notification inbox. So the home widgets and the bell have nothing to show. The client needs to reach each of these cloud endpoints with the usual compatibility headers. The weather card should still show something when the cloud's weather service fails but the device knows its location.

Right now the client ends with account and device helpers such as deviceListScope, which builds a scope string from the stored credential. It has no methods for anything the Home screen needs. The new HomeScreen and HomeWidgetContent composables, and the HomeFullWidthWidget item, take weight trends, wiki articles, income and expense text, and similar state. Something has to fill that state. The gap is in the API surface: the screen pieces exist, but no calls feed them.

I'm adding a block of thin suspend methods to the client, one per endpoint. Each one goes through the existing request helper with CompatibilityHeaders, and most hand the JSON to a payload mapper: toRecentRecords, toTodayChecklistItems, toShopProductsResult, toWikiArticleList, toExpenseSummary, toStatisticsWeightTrends, and toCurrentWeather. I still need to check that each of those mappers and payload types exists or gets written. Routing everything through request keeps auth, headers and error mapping in one place, so the screen never builds URLs.

Weather gets special handling. If the cloud call throws an IOException and both latitude and longitude are present, I fall back to fetchOpenMeteoCurrentWeather. If I only have a city, I rethrow, because the fallback needs coordinates. I only catch IOException so that other failures still surface. I need to confirm that request's errors for this call are IOExceptions, or the fallback never runs. The city is URL-encoded, and any null parameter is simply left out of the query. If all three are null, the path ends in a bare "?". That looks odd, but it is probably harmless.

Some query details matter. The expense summary sends start_date and end_date only when they are given, and drops the "?" when both are absent, because the cloud then sums the current month. Weight trends always send include_archived and add days only when it is set. The wiki read call posts the filename, article_url and title. For the inbox I return the raw JSONObject instead of a typed payload, and document the item shape {id, type, title, content, created_at, read, route}. The notification UI is still settling, and a mapper would freeze it too early. markExperienceInbox posts ids, clear and clear_all together. By its doc comment, clear marks every message read, and clear together with clearAll deletes them all. Callers have to pass the pair for deletion. The item class now takes a non-null StatisticsWeightTrendsPayload, so the screen needs a sensible empty default rather than null.

Tests should pin down the exact paths and query strings. The expense query should have no "?" when there are no dates and both dates joined by "&" when there are. include_archived should always be present and days only when set. The city should be encoded. Weather needs two cases. An IOException with both coordinates should call the Open-Meteo path. An IOException with a city only should be rethrown. The POST bodies for the wiki read and the inbox mark calls should carry the expected keys.